The DRR worklist entity loses the cents on its premium totals. Both TOTAL_PREMIUM and TOTAL_YEARLY_PREMIUM are NUMBER(18,2) columns, but only whole numbers come back when we load them. A premium like 1500000.50 should read back exactly as stored, and so should the yearly total. Anything that computes or displays collection amounts from these fields is currently off by the fractional part.

In MDrrWorkList, totalPremium and totalYearlyPremium are declared as Long, while their columns are NUMBER(18,2). Whatever the provider does with the decimal value on the way in, a Long can only hold an integer, so the two fractional digits can never reach Java code. I want the fields and their getters and setters to carry BigDecimal, which keeps the declared scale exactly. I am not using Double: these are money values, and binary floating point would add rounding of its own. Changing the public accessor types breaks any caller that passes a long literal or does arithmetic on the Long, so I still need to check the callers across the project and fix them. The same mismatch shows up next to this entity. VMdDrr exposes the same two columns as Long, and MDrrWorkListDetail has bankCharges (NUMBER(15,5)) and netAmount (NUMBER(25,5)) as Long. Those should move to BigDecimal together, and the comment on VMdDrr that says only whole numbers reach Java has to be reworded to match.

The tests should persist values with real fractions and read them back after a fresh EntityManager. On the worklist I would use 1500000.50 and 18000006.25. On the detail I would use five-decimal values such as 6500.12500. The assertions should use BigDecimal equals, which also compares scale, so the test pins down both the value and the scale that come back.